The click handlers for the tree-trading replay screen call companion methods whose names say the opposite of what they do. For example, `stopPlayback` actually starts playback. The helpers should be renamed to match their behaviour, so that anyone wiring or reading clicks is not misled.

The listener switches on a case index and calls static helpers on TreeTradingActivity. Case 1 calls `stopPlayback`, but that method's own comment says it acts only when playState is 0. It then moves to STATE_PLAYING, shows the pause button, and hides the more button and the stop panel, so it resumes play. Case 4 calls `startPlayback`, which launches ReplayCoroutine on the main dispatcher. Case 3 calls `startReplay`, which launches ReportCoroutine. The names don't describe any of this, and `startReplay` is the one that runs the report, which is confusing. I'll rename them to `resumePlayback`, `saveAndShowPlayPanel` and `saveAndOpenReport`. The "save" part is probably what those coroutines do first, and I still need to check that inside ReplayCoroutine and ReportCoroutine.

This is a pure rename. Each case still reaches the same body, and the listener and the companion have to change together. I'll also update the comment that mentions startPlayback. It's worth searching the project for any other callers of the old names. A test should confirm that each case index still triggers the same behaviour as before.